The phone does not find its secondary configuration file when that file sits next to the application jar. Today it looks in the working directory, the base directory and the home directory, so people who keep the file beside the jar have their settings ignored. The jar's folder should be searched as well, after the working directory and before the base directory. While in this area, three smaller faults should also be fixed. A failure late in initialization passes silently. The denoise-based agc choice is sometimes overwritten. A bad edit-field foreground colour falls back to the field's background colour.

The secondary config lookup in ConfigLoader is a chain of else-if checks. It picks the first location where settings.fileExists finds PhoneSettings.secondaryConfigFileName. The order is workDir, then baseDir when it is set, then homeDir when it is set and not equal to baseDir. settings.appDir, the folder of the running application, never takes part. So a file placed beside the jar is only found if that folder happens to match one of the others. I'll add one more branch between workDir and baseDir. It needs the same non-empty guard the baseDir and homeDir checks use, so an empty appDir never turns into a bare relative file name. Putting it after workDir keeps an explicit working-directory file in charge. Putting it before baseDir lets a jar-local file win over a shared one. The test should clear the other candidates, write a file with username=beside into new PhoneSettings().appDir, start the phone, check that the username field reads "beside", and delete the file in a finally block.

In initialize, the last of the three try blocks catches Throwable and does nothing. The doc comment says only the first block logs. I'll have that catch call settings.logException at level 3, tagged "init 43435", and update the comment to say the first and last blocks both log. The behaviour of skipping the remaining assignments after a throw stays as it is.

The automatic agc choice with aec on has a real bug. The denoise>1 and score>1400 check is its own if statement, and a separate if/else-if chain follows it. With a score between 1400 and 1550, the later branch for scores above 1100 resets agc to 1 and undoes the 2 that was just set. Making the follow-up an else-if keeps the denoise case at agc 2 and leaves the other cut-offs alone. The comment should also mention the 1400 threshold. The non-aec path with 1550 and 1300 stays unchanged.

For the edit-field foreground colour, settings.parseColor receives each field's getBackground() as its fallback. An unparseable colour string would then turn the text the same colour as the background. The fallback should be each field's own getForeground() for field_username, field_server, field_password and field_callto. The surrounding catch that swallows errors stays as it is.